The parsing code in CoalescedNotification, and in sibling message classes such as IdentifiedCoalescedNotification, AppRollup, HeavyTicklePayload, RenderInfo and AppPayload, is full of explicit casts that the compiler does not need. Examples are casting the result of readMessageLite, of a toBuilder().mergeFrom(...).build() chain, and of MessageNano.mergeFrom back to the type already known. These casts make the merge-on-repeat logic and the static parseFrom helpers harder to read and hide what the generic signatures already guarantee. The code should read cleanly without them, and parsing behaviour must stay exactly the same.

In mergeFrom, a repeated occurrence of the monitor payload or analytics data field is read with readMessageLite(X.parser()). If a value is already stored, the new one is merged through the old value's builder, and the result is cast back to MonitorPayload or AnalyticsData. The builder is cast too. The repeated Notification array entries are cast after readMessageLite, and both static parseFrom overloads cast to CoalescedNotification. I expect readMessageLite to be generic over the parser's type, toBuilder() to return the message's own Builder type, and build() to return the message type. MessageNano.mergeFrom and the instance mergeFrom are probably parameterised by the ExtendableMessageNano<CoalescedNotification> self type. If so, every one of these casts is a no-op.

The fix is simply to drop the casts and let inference do the work. I'm not adding helper methods or changing signatures, because the generic APIs already express the right types, and that keeps the change purely cosmetic. Before removing each cast, I still need to confirm the actual return types of readMessageLite, toBuilder, build and the static MessageNano.mergeFrom. If any of them returns a raw or erased type, the cast must stay or the code won't compile. The same pattern appears in the sibling classes, so I'll apply it consistently there.

Behaviour is unchanged. The tag-26 loop that reads all array entries but the last, and leaves the following tag for the outer readTag, keeps its control flow. The null checks before merging stay too. A compile pass is the main check. A round-trip test should pin down two things: parsing bytes with a duplicated tag 106 or monitor payload field still merges, with later fields winning, and parseFrom(byte[]) and parseFrom(CodedInputByteBufferNano) still return equal messages.